When the shop list packet is malformed or cut short, the GoiRong_ShopListPanel screen opens with no buy button and no rows, because the exception is swallowed silently. The panel should still open with its buy button and an empty list, so the screen stays usable.

Right now the constructor reads a short count from the request and then, for each entry, its title, value, bonus, count, limit and id. Only after that loop does it create buyButton and call buildRows, all inside the same try. Any exception from a read jumps to an empty catch. That skips the button and the rows and can leave shopEntries half-filled with nulls. That is the reason a bad packet gives a broken, empty screen.

I'll move button creation and buildRows after the try/catch so they always run. In the catch I'll reset shopEntries to an empty array, so buildRows never sees partial or null entries. I prefer this to building rows from whatever entries were read, because a truncated read gives untrustworthy data. The comment needs updating to match. A test should feed a truncated stream and check that buyButton exists and there are zero rows. A well-formed stream should still build one row per entry.